The language picker in the navigation menu sets its font spans with a bare hex flag value, 0x00ff0000, on each of the three language labels. A reader cannot tell what that number means without looking it up, and a nearby text-size call in the page fragment passes a bare unit number in the same way. Both should say what they mean through named values, with no change to how the labels or page text look. That keeps the code readable and lowers the chance of someone "fixing" a number they don't understand.

In NavigationMenu, each language action (language1, language2, language3) builds a SpannableStringBuilder. It applies a FontSpan carrying a Typeface loaded from assets, then a bold StyleSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. The FontSpan is set with the literal 0x00ff0000 as its flags. That is exactly the bit pattern of the framework's Spanned.SPAN_PRIORITY, the mask for the priority field in the span flags. Passing it as the flags puts every priority bit on. Priority orders spans within a Spanned, and a higher value comes earlier when spans are listed. So the FontSpan is ordered ahead of the bold span, which is probably why the number was chosen.

The fix I want changes no behaviour. I replace the literal with the named constant at all three call sites, so the flags stay bit-for-bit the same. I could also spell out a point/mark mode next to the priority, or lower the priority to something explicit. Either would change the flag value. The point/mark bits are zero today, and I don't want to change how these spans behave at their edges or how they are ordered as part of a readability cleanup. So I keep the value identical and only give it a name. Any rethinking of flag choice would need its own look at how BGAAlertAction renders the text.

The same cleanup applies in PageFragment. There, setTextSize is called with the unit 2 and a comment explaining that 2 means COMPLEX_UNIT_SP. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. Once the constant explains itself, the comment is no longer needed. The stored "fontsize" preference is still read as a float in scaled pixels, defaulting to GlobalVariables.textSize.

Since nothing should change at runtime, a test only needs to pin down what must not drift. The FontSpan on each language label should report flags equal to 0x00ff0000, span the whole label, and come before the StyleSpan. The page text view's size should still be set in SP, so it scales with the user's font preference.